The expert order detail screen misbehaves in several ways. The appraisal countdown runs out almost at once, because the remaining time is read in the wrong unit. The timer is never stopped, so a new timer starts each time the screen reloads and old ones keep running after the screen closes. On pull-to-refresh the participant list can fall out of sync with its adapter. A participant's voice animation keeps playing when the expert voice takes over. Tapping the expert's voice icon does nothing. I want a countdown that is correct and runs alone, a stable refresh, and consistent voice playback.

`startCountDownTimer` gets the remaining time as `seconds` and hands that number straight to `new CountDownTimer(seconds, 1000)`. CountDownTimer takes its total in milliseconds, so a value of 3600 seconds finishes in under four seconds. The nearby comment even says the value goes in unchanged as milliseconds. The fix is to pass `seconds * 1000`. The tick interval stays at 1000 ms, and the way `onTick` formats the remaining time still needs a look to be sure it reads milliseconds consistently.

The timer is also a local variable that nothing ever cancels. The comment in `onTick` admits this and relies on the `mActivity.isFinishing()` check to drop late ticks. That check does not help when `startCountDownTimer` runs again, for example after a refresh brings new detail data. The old timer then keeps firing alongside the new one, and both write to the same view. Checking `isFinishing` inside every callback only treats the symptom. Instead I keep the timer in a field, `mCountDownTimer`. I cancel it at the top of `startCountDownTimer`, before the early return for status 1, so a finished appraisal also stops any earlier timer. I also cancel it in `onDestroy`, next to `MediaManager.pause()`. The `isFinishing` guard can stay as a cheap extra check, and I trim its comment so it no longer claims the timer is never cancelled.

In the refresh path, `mGetAppraisalParticipateList` is cleared in place. That list is the adapter's own list, but the adapter is not told. Until page 1 comes back, the RecyclerView believes the old rows still exist, so a scroll or layout pass in that window can hit an inconsistency. Calling `mInteractiveListAdapter.notifyDataSetChanged()` right after the clear keeps the two in step. It also shows an empty list until the new rows arrive, which is acceptable.

For voice playback, the shared `drawable` field points to whichever animation is current. When the expert data binds, the field is overwritten with `ivAnim`'s background without first stopping the animation it held, so a participant row can keep animating with no way to reset it. Before reassigning, I stop the old drawable and reset it to frame 0, after a null check. Separately, the click handler's voice case only reacts to `tvAppraisalAudiourl`. I let `R.id.ivAnim` fall through to the same case so that tapping the icon plays the expert voice. I still need to check that `ivAnim` actually has this activity registered as its click listener.

Most of this is hard to unit-test because it sits inside an Activity. What a test should pin down is this. A status-0 call with N seconds counts down over N real seconds. A second call to `startCountDownTimer` leaves only one active timer. Closing the screen stops the ticks. Refreshing with rows present does not crash. Starting the expert voice resets any participant animation.